Several form fragments, including PolicyTransfer, PolicyTransferSubmit, PolicyDetails and the two AccessoryRiskCopiesChange screens, each keep a private field called contentLayout. That name looks like a shared or inherited container, or like the layout resource ids (content_layout, contentLayout) the fields are looked up from. So it is hard to tell, at a call site, which container a row is being appended to. I want these fields to have one clear, consistent name across the fragments that says they hold this page's own content container. Layouts, row order and behaviour must not change.

In PolicyTransfer, init() calls super.init(), looks up R.id.content_layout in contentView and stores it in the private contentLayout field. It then appends rows in display order: the "变更前保单管理归属" line through addContentLineGone, a divider ImageView, the header-only "变更后保单管理归属" line, the province/city dropdown and finally the button row. addContentLineGone also appends to the same field, so the comments require init() to assign it first. The sibling fragments follow the same pattern. One difference is that PolicyTransferSubmit types the field as ViewGroup while the others use LinearLayout.

The trouble is only the name. contentLayout is close to the resource ids it comes from, and in AccessoryRiskCopiesChange it is identical to R.id.contentLayout. A generic name like this also reads as though BaseFragment might own it, which I still need to check. I am renaming the field to pageContentLayout in every fragment that uses the pattern, rather than moving the field up into BaseFragment. The lookup ids and root views differ per screen: contentView, rootView, or hostActivity in PolicyDetails. Consolidating would change initialisation order, and that order is exactly what the comments guard.

This is a pure rename. Every read and write of the field changes, along with the comments that name it: the init() comment here, the init() comment in AccessoryRiskCopiesChangeVerify and the onCreateView comment in AccessoryRiskCopiesChange. The resource ids stay as they are, and so do the field types and the order of addView calls. The compiler will catch any use I miss inside a class. I still need to search the project for reflective or string references and for other fragments with the same field, since more files change. No new behaviour needs a test. A quick check is enough: each screen should still show its rows, divider, spinners and buttons in the same order as before.